Frames from the meter arrive in small BLE notifications, and the receive handler sometimes reassembles them wrongly. An escaped A5 frame can come out corrupted or be cut off at the wrong length. The running remaining-length count for 5A frames also drifts once a frame spans several chunks. Complete frames should come out intact however the bytes are split, because the rest of the parsing depends on them.

Today, for A5 frames, every chunk is appended to frameBuffer. Once it holds at least 4 characters, the whole buffer is unescaped and the buffer is replaced with that result. With the next chunk, the already-unescaped part is unescaped again. Data that happens to look like an escape after the first pass probably gets changed a second time. An escape sequence split across two notifications also gets mangled when a partial buffer is rewritten. I'll leave the buffer raw and unescape a temporary copy only to read the length byte at positions 2..4 and compute expectedRemaining. When the frame is complete, I unescape the buffer exactly once into text. That keeps the escaping logic where it is; I don't try to make unescapeFrame idempotent.

For 5A frames, remainingLength currently subtracts pendingFrame.length(), which is the whole accumulated frame, on every chunk. That counts earlier chunks again. It should subtract only the new text. Completion still keys on pendingFrame reaching 54. A test should feed an A5 frame containing escape sequences in chunks, with one escape split across a boundary, and expect the correctly unescaped frame once. It should also check remainingLength for a 5A frame arriving in three pieces.